The bytecode-transformation code, including TBOTransformer and its sibling transformers, is still compiled against a private, repackaged copy of Javassist under a vendor-specific "thirdparty" namespace. We want these classes to use the standard Javassist library under its normal package instead, so the project can drop the bundled copy, pick up upstream fixes, and avoid two copies of the same library on the classpath. Once the move is done, nothing should behave differently. That includes the tracing join-point metadata, which should name the real parameter and exception types the methods now declare.

TBOTransformer imports CannotCompileException, ClassPool, CtClass and NotFoundException from com.seldevia.thirdparty.javassist. Its public, protected and private methods take and return those types: transform(ClassPool, String), transform(CtClass), fixupFieldReferences, fixupHierarchy, replaceSuperClass, getInitialCtClass, and the various is* predicates. The class also has a static initializer that builds AspectJ static join-point parts through a Factory. Each part carries a hand-written method signature, and the parameter types, exception types and return types in those signatures are spelled out as fully qualified strings such as "com.seldevia.thirdparty.javassist.CtClass".

The need is a dependency cleanup. The project wants to depend on upstream Javassist, whose classes live directly under the javassist package, rather than a vendored copy. That means every reference to the repackaged namespace has to go. Switching the imports is the obvious half. The other half is easy to miss because the compiler cannot see it: the signature strings in the ajc$tjp_* initializers. If they keep naming the old package, tracing output and any reflective lookup through the join-point signature would report types that no longer exist. So the imports and the type names inside these strings must move together.

I am keeping this a straight rename instead of adding an adapter or a shim over the vendored API. Upstream Javassist exposes the same class names the file already imports, and the methods here only use ClassPool, CtClass and the two exception types. An indirection layer would add code for no gain. I am also not regenerating the join-point table by other means. The cheapest consistent fix is to edit the strings in place and leave everything else in each makeMethodSig call exactly as it is: the modifier hex codes ("1", "2", "4", "14"), the parameter names, the line numbers such as 40, 61 and 135, and the non-Javassist types. That includes com.seldevia.fc.common.DfException in getInitialCtClass's throws list and java.lang.ClassNotFoundException on the public transform. Entries with no Javassist types, like getNewSuperClass (ajc$tjp_13) and the constructor initialization part (ajc$tjp_15), stay untouched.

There are a few edge cases in the strings. Multi-type lists are colon-separated, and both elements must change: replaceSuperClass has two CtClass parameters, and several methods throw both NotFoundException and CannotCompileException. In getInitialCtClass the return type also changes, and its exception list mixes a Javassist type with DfException, so only the first element is rewritten. A partial replacement would leave a signature that names a mix of real and nonexistent types.

The same rename has to happen wherever the vendored package appears. That covers ModuleTransformer and AspectTransformer (the latter extends TBOTransformer and overrides getInitialCtClass, so its types must match), the reflection proxy utilities, and DfJavassistCodeGenContext, including each one's tjp signature strings. The build also needs the upstream Javassist artifact declared so these imports resolve. I should grep the whole tree for "thirdparty.javassist" in both code and string literals to confirm nothing is left. Whether Javassist is used as a subpackage anywhere, for example javassist.bytecode in the codegen context, is worth checking too.

A test should pin down that the tracing join points report the new type names. For each affected signature it should assert that the parameter and exception types resolve to javassist.* classes, and that the string "thirdparty" appears nowhere. A behavioral test that runs TBOTransformer.transform against a simple class pool and checks the superclass replacement would confirm that the upstream library behaves as the vendored copy did for the calls made here.